Saving styled text to HTML produces broken markup in two cases. A link URL or image source that contains quotes or ampersands is written raw inside the attribute, so the quote cuts the attribute short. Font sizes are formatted with the device's default locale, so on German and similar locales they come out with a decimal comma, which CSS does not accept. In both cases reopening the note loses the formatting, and the HTML should survive the round trip on any locale.

In the span-opening pass of the HTML serializer, `URLSpan.url` and `ImageSpan.source` are appended directly between `href="` / `src="` and the closing quote. A URL like `?b=1&q="x"` ends the attribute at the first embedded quote, and the parser then reads garbage. I'll pass both through `TextUtils.htmlEncode`, which probably turns quotes and ampersands into entities that the parser decodes back. Both values can be null, so I'll apply it through a safe-call `let`. A null then still appends as before instead of throwing. The text content is presumably already escaped elsewhere, so only the attribute values need this.

The second problem is `String.format` with `%.0f` for absolute px sizes and `%.2f` for the relative em fallback. Both use `Locale.getDefault()`, so under German they give `1,70em`. Pinning `Locale.US` on both calls is the smallest fix and needs the `java.util.Locale` import. The `%.0f` case has no fraction digits, but pinning it too keeps the two calls consistent. The round-trip test should use a URL and an image source that contain quotes and `&`, and it should serialize with the default locale set to `Locale.GERMANY`. It must restore the old locale in a finally block, then check that the reparsed text and spans match.